The source card should show each source's address without its leading http:// or https:// scheme, so the text is shorter and easier to read. Today the card's display code relies on a scheme-stripping helper and pattern that the shared error/text utilities do not yet provide.

The card-rendering lambda in ScopedContentLambda already reads NetworkErrorMessages.pattern and calls NetworkErrorMessages.formatUrl(source.url), then cuts the result at '#'. NetworkErrorMessages currently only offers expandBracketPattern and cleanText, so those references have nothing to resolve to. The lambda also pulls an unused urlPattern from UrlPatterns. I'll add a public Regex anchored at the start, "^https?://" with IGNORE_CASE, and a static formatUrl that checks the argument is non-null, trims it, and replaces the first match with an empty string. I'll keep it beside cleanText rather than in UrlPatterns, because the caller already expects it here. Then I'll drop the UrlPatterns import and the unused local from the lambda.

Edge cases: the check is case-insensitive, so "HTTPS://" is stripped too. Surrounding whitespace is trimmed first, so a padded address still matches the anchor. Other schemes such as ftp:// pass through unchanged, and a later "http://" inside the address is left alone. Tests should cover these cases and one plain address without a scheme.